When a scan is saved as a PDF, any failure after the document is opened leaves it unclosed, so the output file may never be written completely before the code tries to read it back. The general catch also fails silently. The document should always be closed, and errors should be reported.

Right now the iText `Document` is created inside the try, and `document.close()` is the last statement of that block. If `PdfWriter.getInstance`, adding the image or `ImageIO.write` for the JPG throws, control goes to a catch and `close()` is never called. The PDF stream is then never finished. The next try reads `nomeArquivo` back through `Util.getBytesFromFile`, and it probably gets a truncated or empty file. A JPG write failure would even lose a PDF that was already built. On top of that, the generic `Exception` handler calls `e.getStackTrace()`, which does nothing visible, so those failures vanish without a trace.

I'll declare the document before the try so it is visible afterwards, and close it in a `finally`. I guard the close with `isOpen()`, because if the writer is never obtained the document was never opened. I wrap `close()` itself in a catch for `RuntimeException`, since iText can throw on close when no pages were added, and that must not hide the original error. The generic handler should print the stack trace like the others. A test should force a failure after `open()` and check that the document ends up closed and the exception is printed.